The cached reflected callable in k26 is typed as the unclear local type al3, not as Kotlin's public reflection type. Callers of h() and the cached field i should work with a real kotlin.reflect.KCallable, so reflection results interoperate with standard Kotlin reflection APIs.

Right now h() returns al3. It returns this when Q is set, though the comment says Q is always false. Otherwise it reads the cached field i, calls c() once on a miss, and stores the result. toString() calls h() and delegates to the result unless it is this. The trouble is that al3 is an unclear, project-local type. Anything that wants a KCallable has to cast or wrap it. I would rather declare kotlin.reflect.KCallable directly in h(), in the local variable there, and in toString(), than add an adapter layer. The caching and the identity check in toString() stay as they are.

This only compiles if the rest lines up. The field i, the abstract c(), and probably jl3 or n40 all need to use KCallable. The return this branch also needs k26 to be a KCallable, so I still need to check that jl3 extends it. No other files change alongside this one. A test should confirm that c() is called only once across repeated h() calls, and that toString() returns the reflected object's string.